The practice-question collect step in PracticeJobsTest proceeds once the collect checkbox looks ticked, even though the favourite may not yet be saved in the backend. The test should wait until the collect really exists and only then check the checkbox, so it is reliable.

Right now the test clicks R.id.chk_cellect and waits only until the CheckBox reports isChecked(). It then reads the first row of backend.table("collects") and expects exam_id "101". A click on a CheckBox probably toggles its checked state on the spot, before the request finishes. So that wait can pass before the collect row is stored, and getJSONObject(0) may run against an empty table. The check right after unchecking already waits on the backend becoming empty, so the collect step should wait on the backend the same way.

I'll have the wait watch for "collects" becoming non-empty. After that I'll assert the checkbox is checked, so the UI state is still covered without being the sync point. The exam_id assertion stays as it is. The test should pin down that the stored row belongs to question 101 and that the box stays ticked after the save.